The share-folder dialog handlers only work with one concrete view model class, because every place that reads an activity's or fragment's view model expects exactly that type. We want these screens (the full-screen activity, the base and main fragments, the picker, the receiver) to hold a shared, more general view model type. Then other implementations can be supplied without touching each click handler. Today the handlers would stop compiling as soon as the screens' fields are generalised. Delete, new folder, path navigation and the other dialog actions must behave exactly as before.

In this dialog listener, each branch reads the owner's view model field (`mViewModel` on `shareFolderFullScreenActivity` and `shareFolderMainFragment`, `viewModel` on the `ShareFolderBaseFragment` instances) into a local typed as `ShareFolderViewModel2`. It null-checks the local and then calls into it. The calls are `deleteFiles(list4)`, the folder-name path for directories, and a `PathCoroutine` launched on `ViewModelScopes.scopeOf(...)` with the IO dispatcher. The handlers never need anything specific to that concrete class. The declared type only ties them to it.

The screens' fields are being moved to the general `ShareFolderBaseViewModel` type. Once that happens, these locals no longer accept the field's value. The obvious choice is to retype each local to `ShareFolderBaseViewModel` and leave the logic alone. A cast back to `ShareFolderViewModel2` would also compile, but it would defeat the purpose and fail at runtime for any other implementation. Keeping the concrete field type would leave the screens stuck to one class. The same retyping is needed in the sibling handlers: `ConfirmClickListener`, `DialogClickListener`, `ApplyOptionClickListener`, `ShareFolderActionHandler`, `ConfirmDownloadAction`, `LibraryMapper`, `ShareTaskHandler`, `DialogClickHandler` and `ShareFolderResultHandler`.

What I still need to check is that the base type exposes every member these call sites use. That covers `deleteFiles`, `copyFilesTo`, `logAction`, `cancelTransfer`, `onDialogConfirmed`, the folder-creation entry point and extraction. `PathCoroutine` receives the view model directly, so its constructor parameter probably has to accept the base type as well. `ViewModelScopes.scopeOf` must accept it too. The null handling stays as it is: the branches that dismiss on a non-null model and the ones that throw `throwUninitializedPropertyAccessException("mViewModel")` keep their current shape. Only the declared type moves.

Mostly this is a compile-level guarantee. A useful test still drives each dialog choice with a fake `ShareFolderBaseViewModel`. It should confirm that delete forwards the selected list, that directory creation forwards the filename, and that the main-fragment branch launches the path work with the substring cut at the first "/". The dialog should be dismissed after each of these. The test should also pin down that a missing view model still takes the same path as before, so the generalisation doesn't quietly change what happens during initialization.